The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, polling the main looper until a condition holds, logging in at the stub server, clicking a dialog button, and fetching the last started intent. Some come from a shared base class, others are pasted privately into a class that does not extend it. The copies drift in name and detail, and every new test class has to copy them again. I want one shared set of helpers that every test class uses the same way, whatever it extends, with unchanged test behaviour.

Right now CarsourceActivityTest defines its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). CarSourceDetailsActivityTest has the same method. Both classes extend CarsScreenTest and call until(...), started(a), and in the details test login(...) and clickDialogButton(...), which probably come from that base class. StartcarActivityTest does not extend it. It keeps its own private login, which posts to the login URL and stores the token, role, photo id and store id, and its own await loop, which idles the main looper up to 200 times with a 50 ms sleep and then asserts the condition. So there are at least two polling helpers with different names, and two login paths.

The problem is structural. Inheritance only helps classes that share a parent, and the parent is tied to the car screens. The release tests had to copy the helpers instead. I want the helpers as static methods in a single place under com.privilin.zgcw that any test can statically import: text, waitFor, started, appLogin, clickDialog and type. Static imports work whether or not a class extends CarsScreenTest. They also make each call site show where the helper lives. I could widen CarsScreenTest and have StartcarActivityTest extend it, but that would force an unrelated hierarchy onto the release tests and would still leave helpers hidden in a base class.

In this file the work is mechanical. I drop the local text method and the now-unused TextView import, add static imports for started, text and waitFor, and rename every until call to waitFor. That covers the initial load in open, both paging clicks, the last-page toast, the emission filter, the brand pick round trip through BrandActivity and the city pick through ChangeCityActivity. The assertions stay exactly as they are, including the expected counts of 10, 12, 2 and 1 rows and the labels "国5", "宝马" and "北京".

There is one Java subtlety to check. A method a class inherits takes precedence over a statically imported method of the same name. If CarsScreenTest still declares started or until after this, the static import of started would quietly lose to the inherited one. So the base class probably has to give those helpers up, or at least stop declaring the same names. Its other members, such as titles, may stay there, but that still needs a look. ChangeCityActivityTest, CarSourceDetailsActivityTest and StartcarActivityTest need the same treatment. In those, login becomes appLogin, clickDialogButton becomes clickDialog, and the private await and login in the release test go away, along with their imports of Looper, HttpURLConnection, Urls, BooleanSupplier and ShadowDialog.

For edge cases, the shared waitFor has to keep the semantics every caller relied on. It must idle the main looper between checks, give asynchronous stub-server responses time to arrive, and fail with an assertion rather than return quietly when the condition never holds. Otherwise a later assertEquals would report a confusing mismatch instead of a timeout. The shared text must still read findViewById with a TextView cast, so that the ids here, tv_isplacement, tv_brand and tv_city, behave as before. appLogin must store the same shared-preference keys that the removed private login wrote, or the role-dependent buy rules would change.

The tests themselves are the check. Every existing test in these classes should still pass unchanged after the switch, because nothing about the screens changes. What they pin down is that the shared helpers are drop-in replacements: paging stops with the "已经是最后一页了" toast, the filters narrow the list, the picks come back through receiveResult, and login-dependent behaviour in the details and release tests matches what it was.